The line-fitting code is cluttered with explicit casts to Float on every element it reads from its Vector<Float> inputs. The geometry code next to it has the same kind of leftover float casts on values that are already float. These casts add nothing, make the arithmetic hard to read, and hide what the formulas compute. The wanted result is the same fit and the same numbers, written as plain float arithmetic with no redundant casts.

LineFitter loops over xValues and yValues, which are typed Vector<Float>, and still casts each elementAt(i) result to Float before adding it into x_sum, y_sum and xy_sum. It does the same inside the maximum-absolute-deviation loop that fills x_var and y_var, and when it squares point_as elements into x_sqr_sum. Because the vectors are already generic over Float, elementAt already returns Float, so the casts do nothing. Auto-unboxing to float happens the same way with or without them. I will drop the casts and leave the arithmetic alone. That includes the comment that the spread is the maximum absolute deviation and not the variance, and the note about the zero denominator. I am not changing those in this cleanup.

Next door, PerspectiveDetector wraps Math.sqrt(discrim) in a double float cast, and it casts ty[j] to float. The sqrt result is a double, so one float cast is still needed. The extra outer one goes. The ty[j] cast is probably redundant if ty is a float array, and I still need to check its declaration before removing it. A null element in the vectors would fail at unboxing either way, so that behaviour stays the same. The best test fits known points, for example a perfect line and a vertical-ish set where y has the larger spread. It should check that the slope and intercept come out exactly as before. For the detector, the b = 3, c = 5 example should still give roots 1 and 5.